In design mode a component view reports what the user does to it through a generic value listener whose callbacks are named onStepChanged, onRangeChanged and onRangeFinished. The names have nothing to do with what actually happens: a tap that selects a component, a drag that moves it, and a drag on the corner that resizes it. Anyone reading the design screen or the view has to work out from comments which callback means what. Component views should report selection, movement and resizing through callbacks named for those actions. Behaviour must stay exactly the same.

ComponentView holds a ValueListener and calls it from three places in its touch handling. On ACTION_UP with neither dragging nor resizing, it calls onStepChanged(index), which is really a selection. From one branch of the move handling it calls onRangeChanged with the distances snapped to AppConfig.cacheLimit, which is a move. From the other branch it calls onRangeFinished with the same snapped values, which is a resize. DesignActivity implements ValueListener and has to explain in comments that a step of -1 means the background was tapped. Those names look borrowed from some slider or stepper use and say nothing about components.

I'll introduce a dedicated interface in the ui package with onComponentSelected(index), onComponentMoved(index, dx, dy) and onComponentResized(index, dx, dy), and document that dx and dy are the applied change in pixels. I could just rename the methods on ValueListener instead, but other code may still use it for its original purpose; I still need to check. A separate interface keeps component events apart without touching those users. In ComponentView only the field type, the getter, the setter and the three call sites change. The arguments, including the cacheLimit snapping, and the dragging/resizing guard stay as they are.

Several callers have to follow. DesignActivity implements the new interface and renames its three overrides. SpeedometerSelectListener still passes -1 for a background tap, and AddComponentItemClickListener still selects the newly added last index. The comment about index renumbering needs the new names. Other files probably reference these calls too, so I'll search the whole project for onStepChanged and onRangeChanged. A test should check three things: a plain tap reports a selection with the view's index, a drag reports a move with snapped deltas, and a corner drag reports a resize and no selection on release.